The view-binding classes do not compile. In the bind methods, the result of CommonHelpers.findViewInChildren is assigned straight to specific view types such as RoundImageView, XBanner and FailedView, and the compiler rejects these assignments. The binding for the three-two image layout, with its four RoundImageView slots, is one of the affected classes. The bindings need to build again while keeping their current lookup and missing-view behaviour.

Each bind method walks a labelled missingId block. It sets id to one layout id at a time, looks the view up with CommonHelpers.findViewInChildren(id, rootView), and breaks out on null so the first missing id is the one reported. In this class that is image1 through image4 in order. The helper probably returns a general View type and not a generic one, so assigning its result to a RoundImageView variable fails to compile. The same pattern fails in many sibling bindings, including those for XBanner, MyViewPager, FailedView, SuperTextView and NormalTitleView.

I could make the helper generic, but the problem is at the call sites. Changing the helper's signature is wider than I need, and I still have to check what other callers expect from it. So at each call site I put an explicit cast to the declared field type. The null check still works, because a cast of null stays null, so the break-on-missing flow and the order of ids do not change. A view with the right id but the wrong class would now throw ClassCastException. That is the normal view-binding contract. Other bindings not listed here probably need the same cast, and I should search for every such assignment. A test should bind a layout with all four images present, and bind one with an id left out to confirm that the first missing id is the one reported.